When a salesperson answers a survey question for a client, the answer is only written to the local CUESTIONARIO table and never reaches the server. Today the office cannot see survey results until some other mechanism picks them up, if at all. Each answer should be sent to the server as soon as it is saved locally, carrying the route, warehouse, client, question, answer and timestamp. When the server confirms it, the local row should be marked as sent, so that answers that failed to upload can be told apart from the ones that arrived.

Right now the answer handler deletes any earlier CUESTIONARIO row for the same client and question, using Q_IDCLIENTE and Q_IDPREGUNTA. It then inserts a fresh row with route, warehouse, client, question id and text, answer id and text, and the current date and time. After that it moves on to choose the next question from the id. Nothing goes over the network, so the survey data stays on the device.

I want to send the same values to the server right after the local insert. The code already uses a dbrequestmanager command object elsewhere, so I build a _dbcommand named insert_cuestionario_SHARK2. Its parameters come in the same order as the local insert columns, and I pass it to _reqmanager._executecommand. I considered a batch upload of all unsent rows later, but a per-answer request is simpler here and matches how the local row is written. The catch is matching the server reply back to the right row. So I give the request a tag built from the client, question id and answer id. Then _jobdone can recognise the insert_cuestionario_ prefix, split out the keys and set Q_ENVIO_OK = 1 on that row. I pass the date and time as raw objects rather than through SmartStringFormatter, joined with a space the same way as the local Q_FECHA value.

Other pieces have to change too. CUESTIONARIO needs a Q_ENVIO_OK column, and its default should probably be 0 so that unsent rows are easy to find. _jobdone needs a branch for this tag that runs the update. The server side needs a command with that name that accepts these eight parameters. I should also check that _cmd is declared in this sub. The question and answer ids get joined with underscores in the tag, so an id containing an underscore would make the parsing ambiguous. I need to check what ids actually look like. If the request fails, the row stays unmarked, and that is the behaviour I want.

A test should answer a question and confirm that a request with the expected name, parameters and tag goes out. After a successful reply, exactly that client, question and answer row should have Q_ENVIO_OK = 1. After a failed reply it should not.